Protocol limits are hardcoded as bare numbers in several places. The frame cap of 65536 appears in both encoding and decoding, and Session uses a literal display-name cut of 40 and protocol version 9. Give these limits one shared definition so sender and receiver cannot drift apart.

Right now Wire.encode rejects any payload over 65536 bytes. The decoder in feed reads a length from the header and rejects anything outside 0..65536. It throws instead of waiting for that much data. Both numbers are typed out by hand. If someone changes the encode bound without the decode one, one side will produce frames the other throws on. Session has the same problem with the 40-character name cut, applied both when it builds a Hello and when it takes the peer's name, and with the hardcoded version number.

I'll have both checks read the limit from the shared Limits object in the protocol package, MAX_FRAME_BYTES. Session will use Limits.MAX_DISPLAY_NAME and PROTOCOL_VERSION, which probably still need to be declared next to Limits. I'm keeping the bounds inclusive, so the constant has to stay 65536 or behaviour changes. Tests should check that a payload of exactly the cap encodes and decodes, and that cap plus one throws in both encode and feed.